On the dynamic detail screen, users can't remove a like they put on a comment. Only the activities detail screen supports unliking comments today. Users should be able to unlike a comment on a dynamic the same way. Afterwards the screen's callback should run and listeners should be told to refresh, so the like state on screen doesn't go stale.

The existing CommentDeleteLike class only works with an ActivitiesDetailViewModel, which it takes in its constructor, and it routes failures through a CommentDeleteLikeError handler. DynamicDetailViewModel can't go through it, so the dynamic screen has no way to undo a comment like. Making the class generic would need a shared abstraction between the two view models. I'm not sure one exists. So I'm adding a top-level suspend function next to it that takes the DynamicDetailViewModel. A sibling comment-like helper is being added the same way.

The request nests commentId and the current member id, under the key "memberid", inside a "data" object. It is sent as a JsonObject through the repo's deleteCommentLike inside syncGoDefaults. I still need to confirm that DynamicDetailViewModel exposes getMemberId, getCommunityRepo and syncGoDefaults, and that the backend expects that exact key.

I'm choosing to run the same steps on success and on failure: invoke back, then post MessageEvent 4120. That way the UI always resyncs, though the caller can't tell whether the delete worked. A test should check the request body shape, that deleteCommentLike is the endpoint called, and that back and event 4120 each fire once on both paths.